The ad setup in ActivitySymptomsAcidReflux is written against unclear single-letter types and methods (a request builder, a request, a listener, a load call and a callback all named with short letters). It is hard to read, hard to check against the ads library's documented behaviour, and it does not match the sibling activities, which are being moved to the library's public names. I want this screen's top and bottom banners to use the ads library's normal public API, so that each banner stays hidden until its ad has loaded and then shows together with its container, as it does now.

When paymentChecked is set, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, loads it through a(...), and attaches a c_2 listener whose e() method makes the AdView and its container (adsContainer1 or adsContainer2) visible. The names are unclear and say nothing about intent. Only from the body can I tell that e() is the "ad loaded" callback and a(...) is the load call.

I'll switch this file to com.google.android.gms.ads.AdRequest, AdRequest.Builder and AdListener, call loadAd, and override onAdLoaded, the same way Activitysymptoms, Activitybabiesear, Whatisfebrilesezures and treatmentofstaph are being changed. I'll keep the flow exactly as it is: build the request, load, then set the listener, with the same visibility changes. That makes this a rename and not a change in behaviour. I could move to builder.build() instead of constructing AdRequest from the builder. I'll stay with the constructor form so this file matches the others, although it still needs a look to confirm that constructor can be reached. The c_2 import goes and is replaced by the two ads imports. The c.a.a.a imports stay, because the class still implements i.

Other code has to agree with this. AppUtils.newAdRequestBuilder probably has to be declared to return AdRequest.Builder, and that needs checking. AdView is already cast here. A test should confirm that both banners and their containers stay hidden until onAdLoaded fires for that view, then become visible. It should also confirm that nothing ad-related runs when paymentChecked is false.